Several activities that extend BaseBindingActivity are still cluttered with explicit casts of mBinding to their own binding class every time they reach a view: the potential-contact add screen, the consume module and consume list screens, and the personal-safe step 2 screen. The base class is already generic over the binding type, so these casts say nothing and make the code noisy and harder to read. Clean them up so each activity uses its binding directly, with no change to what any screen does or shows.

In the contact add activity, every access to a view through the binding is wrapped in a cast to ActivityPotentialContactAddBinding. This covers the Glide loads into imgHead, the rbMale and rbFemale checks driven by model.Sex, the back arrow image on header.imgBack, and the listener on rgSexType. Yet the same method calls mBinding.setListener(this) and mBinding.setModel(model) with no cast at all. That only compiles if mBinding is already typed through the class's generic parameter, so the casts are leftovers and do nothing. The other three activities have the same pattern.

The fix is to drop the casts and go straight through mBinding. Each cast matches the type parameter of its own class, so the statements do exactly what they did before. I could instead pull the binding into a typed local variable or add a getter on the base class, but that adds code to remove code, and the uncast setListener and setModel calls show that plain mBinding is already the convention. The cast inside the catch-wrapped Glide call in add mode goes too, and the empty catch around it stays as it is. I would still check the base class once to confirm that mBinding is declared with the generic type and not with a raw ViewDataBinding.

Nothing about behaviour should change, so there is no new logic to cover. The check that matters is that the project still compiles, because any binding whose type did not match would fail there. A quick run of the contact screen in both add and edit mode is worth doing: the head image should load, the sex radio buttons should start in the right state and still update model.Sex, and the back arrow should be white. The consume list, consume module and safe step 2 screens should each still set up their RecyclerView.